In the full-screen photo pager opened on a restaurant's menu (mode 2, with online ordering available), the order button is shown but tapping it does nothing. A user reading the menu who wants to order is stuck: they have to back out and find the ordering entry point again. Tapping the button should close the menu viewer and return to the restaurant page so that online ordering starts there. A test should cover it.

The fragment's click handler in FullScreenPhotoFragment switches on view ids: previous and next navigate pages through FullScreenPhotoActivity, and delete_button asks for a delete. There is no case for order_food_online. The button can be visible on a menu page, yet its click probably falls through with no effect. The restaurant page that opens the menu screens seems to start them for a result (request 909, from what I recall) and begins online ordering when it gets RESULT_OK back. So the pager only needs to report success and close.

I'll add an order_food_online case that calls setResult(Activity.RESULT_OK) on the host activity and then finish(), with a short comment on how the restaurant page uses the result. That way the ordering logic stays in one place on the restaurant page. Launching an ordering screen straight from the pager would copy that logic and leave the photo viewer on the back stack. I'm not sending any extras back, since the restaurant page already knows which restaurant it is on. That extra-reading code is still worth a quick look before I settle this.

In FullScreenPhotoTest I'll sign in a user, start FullScreenPhotoActivity with mode_ordinal 2, orderOnline true and one photo from the existing details helper, and check that order_food_online is VISIBLE. Then I'll click it and assert that the shadow's result code is RESULT_OK and that the activity is finishing. I'll also update the class comment to cover the menu-page case.